Two problems with the splash ad. On tablets, a PHONE image listed after a PAD image replaces the PAD one, so tablets can end up showing the phone artwork. Tapping the ad opens its link but then closes the splash without ever opening the main screen, so when users back out of the link they leave the app. Tablets should keep the PAD image once one is found, and tapping the ad should put the main screen underneath the link.

The startup loop walks `mImageBean.getStarups()` and overwrites `img` and `imgUrl` on every match: a PAD entry when `AppUtils.isPad(mContext)` is true, or any PHONE entry. On a pad, a PHONE entry after a PAD entry therefore wins. I'll add a local `padFound` flag and have the PHONE branch apply only while no PAD entry has been seen. That keeps the existing behaviour of phones (last PHONE wins). It also keeps the PHONE fallback on pads that have no PAD entry, and the last PAD entry still wins when there are several. On a phone, PAD entries are never matched, so `padFound` stays false there. A test should check the pad case with the order PAD then PHONE, the pad case with only PHONE entries, and an empty list, where `img` stays null.

For the click handler, `onClick` ends with an unconditional `finish()`, so tapping `iv_adv` calls `handleWebUrl` and then drops the splash with nothing below it. When `img` is set, I'll first start `MainActivity.buildIntent(this, 0)`, then route the URL, then finish. The trailing `finish()` has to go so that ad clicks with no image, or with no splash data, don't close the splash. The other branch already calls `finish()` itself. Whether `handleWebUrl` copes with a null `imgUrl` still needs a look.